Our composable lambdas and small classes check their required arguments with an unclear helper, `i_2.f`, imported from `app.collections` or reached through `v7`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime not-null parameter check instead, consistently across the codebase.

In `DataComposable`, `invoke` computes the updated flags through `t.W`. It then calls `i_2.f` on the captured `data` and `context` with the names "$data" and "$context", and forwards everything to `ContactScreens.DataContent`. The arguments to `i_2.f` look like the standard null-check pattern, but the name hides that. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same values and the same name strings. I keep the strings unchanged because they probably appear in any failure message. The flag handling and the call to `DataContent` stay as they are.

This is not a one-file fix. Many other classes use the same helper, some with an import and some fully qualified as `v7.i_2.f`. All of them need the same swap. Before I drop the import, I need to check that nothing else in each file still uses `i_2`. A test could pass a null `data` or `context` and assert that it fails before `DataContent` runs.